SdkCoreException exposes its status payload only through an accessor called `a()`, which tells callers nothing about what comes back. Callers that wrap the exception should read its status information through an accessor whose name says so. Then error handling in the bridge and elsewhere is readable and maintainable.

In PluginBridge there are three places, before sendFile, deactivate and activate, that call `callback.f0()`, catch SdkCoreException and rethrow it as a SecureElementException built from `e.a()`. Nothing at those call sites says what `a()` returns. Because it is passed straight into the SecureElementException constructor, it is clearly the status information the core attached to the failure. The same pattern recurs elsewhere: MessageBuffer wraps it in BufferException, and SdkClient hands it to `core.c`, `core.e`, `core.b` and `core.Q`. The accessor is being renamed to `getStatusInfo()` on the exception class, so every caller has to switch to the new name.

The value passed along and the wrapping exception types stay the same. Only the method name changes. I could keep `a()` as a deprecated alias, but leaving two names for the same thing would preserve the confusion. I'd rather update all callers, and that includes files I haven't looked at yet, which still need a search for `.a()` on SdkCoreException.

A test should check that the status info on the thrown SecureElementException equals the one carried by the SdkCoreException that `f0()` raised.